The setting that decides which business type the point-of-sale runs as is called defaultPrinterIndex. Stock checks, sell-mode rules, header layout, unit display and receipt reminders all branch on it, yet nothing in it relates to printers. The misleading name makes these industry-specific rules hard to read and easy to misuse, and the comments repeat the wrong idea. The setting should carry a name that says it selects the industry, everywhere it is read. Every branch must keep doing exactly what it does today for each value.

In this class, AppSettings.defaultPrinterIndex controls several decisions about stock. In hasStock, wholesale industries and time products always pass. When the index is 1, a product with a sell state row of "1" in CateDao is blocked. A product whose noStock is 1 skips the stock check unless the index is 0 or 2. In isStockCheckRequired, the result is false for 0 or 2, and false for 1 when sellMode is 3 and categories are combined. Otherwise it is true for modes 7 and 3, and for 5, 9 and 4 when the index is not 1. The name-building code adds the article number when the index is 2, or when showArticleNo is on in fashion mode. None of this is about printing.

The cause is a name that no longer fits, if it ever did. The same value is used as an industry selector across the app. Elsewhere it picks the retail header at 7, shows base unit names at 7, and gates next-consumption reminders and takeout cash at 5. It sits beside GlobalState.isWholesaleIndustry and isFashionMode, which are clearly about industries. I will rename the field to industryIndex and update every read of it, along with the comments that explain these conditions.

I could instead add helper predicates for each industry, or wrap the field behind an accessor. That would change the shape of every condition and risks altering behaviour in expressions like isStockCheckRequired, where the precedence of || and && in the ternary matters. A plain rename keeps every comparison token for token. That makes the change easy to review, and predicates can come later. Keeping the old field as a deprecated alias would leave two names for one value and invite drift, so I will rename outright.

The rename reaches well beyond this class. ProductAdapter, ProductAdapter2, MainSellFragment, TicketUtil and ProductDetailFragment all read the field and must switch in the same step. Other files probably do too, and a project-wide search should catch them all. The declaration in AppSettings needs a look. If the value is loaded from or saved to preferences or a server config, the storage key must stay unchanged, or existing installs would fall back to a default industry. Some nearby comments still say "printer index" or "printer mode", for example in ProductAdapter, TicketUtil and ProductDetailFragment. I should reword them too, or the confusion survives the rename. I must also check that nothing uses reflection or serialization keyed on the field name.

Since behaviour must not move, tests should pin down the current truth tables. For isStockCheckRequired, cover indices 0, 1 and 2 across sell modes 3, 4, 5, 7 and 9, with isCategoryCombined both true and false. For hasStock, check that index 1 blocks a product with a sell state row, and that a noStock product passes at 1 but is checked at 0 and 2. For the name builder, check that the article number is appended at index 2 and not at another index when showArticleNo is off. A test that the setting survives a save-and-load round trip would catch a changed storage key.